In PasswordLoginFragment, the method that logs the user in with an encrypted password is named as though it handles SMS-code login. This misleads anyone reading the password flow. The method should be renamed to describe what it does. Login behaviour must stay exactly as it is.

In PasswordLoginFragment, the password flow produces a base64Encrypted value. When that value is null it falls back to loginWithPassword(). Otherwise it calls loginWithSmsCode(base64Encrypted). That method has nothing to do with SMS. It takes an encryptedPassword parameter and calls AvatarApi.loginEncrypted with the phone number, with spaces removed, and that encrypted password, expecting a PhoneModel result. The name is a leftover that suggests an SMS verification path, and it sits next to loginWithPassword, which makes the branch confusing to read.

I'm renaming it to loginWithEncryptedPassword. That matches the parameter, matches the API it calls, and sits naturally beside loginWithPassword. I'm not changing the body, the branch condition, the error handling in the catch, or the callback. The method is private, so the only caller to update is the one in the encryption branch, and nothing outside the file can depend on the old name. There is no behaviour change to test. Compiling and checking that both branches still reach the same API calls is enough.